The picture-selection code uses misleading names. The adapter's `lastPosition` actually counts gallery items still waiting for their zoom-out animation. The activity's `mediaManager` field actually holds a view animator. The holder's `view` field is actually the delete button. I want names that say what each thing is, so the 1505 update path can be read without guessing. Behaviour must not change.

On message 1505, the handler loops while `galleryAdapter.lastPosition` is above zero. Each pass computes `getCount() - lastPosition` and finds the view tagged with that position. It starts a zoom-out on that view through `activity.mediaManager`, then decrements the counter through a pointless local alias. `PictureItemClickListener` sets the counter to 1 right after sending 1505, so it is plainly a count of newly added items, not a position. I'm renaming it to `newItemCount`. I'm also renaming `mediaManager` to `viewAnimator` to match its `ViewAnimator` type, and dropping the alias in favour of a direct decrement.

Every reference has to move together: the field and the delete-animation call in `SelectedPictureAdapter`, the assignment in the click listener, and the field and its `getInstance` setup in `LoadPictureActivity`. While I'm in there, `ItemViewHolder.view` becomes `deleteButton` and the `startScan` parameter becomes `endIndex`. Other uses of these names elsewhere probably exist and still need a check; the compiler will catch any I miss.

The loop arithmetic stays identical. A test should confirm that after adding one picture, exactly the last item animates and the counter ends at zero.